When a scene is applied in the first mode (the `applyLayers(true, ...)` call), the layer lists it receives are the edit state's own lists. Any change made while applying can leak back into the user's edit. The edit should stay untouched by that pass, while the second mode renders exactly as before.

Both branches of `SceneApplier` pass whatever the edit state's list getters (`getGraffitiList`, `getStickerList`, `getWordList`, and so on) return straight into `applyLayers`. The first branch calls it with `true`. That mode probably adjusts layer objects while drawing, so handing it the live lists means the edit state can be changed as a side effect. I want that branch to receive copies of graffiti, stickers, collages, effects and clips. For words it should get their info objects, which are probably copies too. The `false` branch keeps working on the originals, read through the reader's plain accessors. The reader API these calls go through is being reshaped in other files, which is why the `false` branch's calls change as well.

Sky collages now come from `editState.getSkyCollageList()` in both branches. This matches how the second branch already reads the effect list from `editState`, so neither branch uses a sky-collage getter on `state` any more. The `null` argument stays where it is. Other callers of the old list getters still need a look so none are left behind. A test should check that after a `true` apply every layer in the edit state is unchanged. It should also check that the `false` path produces the same output as before.